When the home screen's fragment is recreated (rotation, process restore, returning to the fragment), its tabs hold onto fresh fragment objects. The pager actually shows the restored ones, so the two no longer match. Tabs should keep working against the fragments actually on screen. Duplicates should not build up in the tab list.

Right now the setup code in HomeFragment always creates new fragments for the four tabs. Indices below 3 get a QavListFragment2 with a "groupid" argument, and the last gets a QavFollowFragment. All of them are appended to tabFragments. After recreation, the child FragmentManager has probably already restored the old page fragments under the FragmentPagerAdapter's "android:switcher:<pagerId>:<position>" tags, and the adapter will hand those back instead of calling getItem. So tabFragments points at detached instances that never get a view, and anything that scrolls or refreshes through them does nothing. Since tabFragments is never cleared, a second run of this setup would also leave stale entries in front.

I look up each position by that switcher tag in getChildFragmentManager() first. I only create a new fragment when the lookup returns null, keeping the same type and arguments per index. I clear tabFragments before the loop. The tag format depends on FansPagerAdapter being a standard FragmentPagerAdapter, which still needs a look. A test should recreate the fragment and check that tabFragments holds exactly four entries, each the same instance the pager displays.